The lock-mode screen that ticks the cancel, number or pattern icon calls the litesuits empty-check through an unclear helper, com.litesuits.common.a.a_2.a. This call should use the library's readable emptiness check, so the "no password set" rule is plain to anyone reading it.

Right now clearDisposables reads AppPrefs.getLockModeSelected() and ticks mIvCancel when a_2.a(pwdViewId) is true or the value equals "-1". The comment above that branch also has to name a_2.a to explain the rule, because the name says nothing. The same helper is called across the project: AppPrefs.hasPassword, the intruder adapters and presenters, ThemePresenter.isModeLocked and DisablePasswordActivity. So I'm moving every call site to com.litesuits.common.assist.Check.isEmpty together instead of wrapping the old name locally. That keeps one spelling of the check everywhere and lets the comments say "empty".

Here I only swap the call and reword the comment. The "-1" branch, the "_N" number rule and the pattern fallback stay as they are. A null selection should still tick cancel, which depends on Check.isEmpty treating null as empty; that is worth a check. A test should pin null, "", "-1", a value ending in "_N" and some other value, each to exactly one ticked icon.